When a user deletes their data, activity rows from days before the deleted record's day stay in the store. Only that one day is cleared, so older step data survives a delete. Deleting should clear all activity up to the end of that day.

The delete action in AgentModule calls deleteAmdataRecord with 999, the start of the record's day and that start plus 86399. Anything older falls outside those bounds and is kept. The fix is to widen the lower bound to epoch zero and keep the end-of-day upper bound, so every earlier activity row goes too. The test fixture has to change with it. DeleteDataJobTest seeds only rows from today, so it would pass under the old bounds and catch nothing.

I want an AM_DATA row dated well before today: tmOffset two days back in epoch seconds (System.currentTimeMillis() / 1000 minus 2 * 86400), with a step count. It goes in alongside the other seeded rows, before the loop that checks every table in TABLES has rows. The rest of the test probably runs the delete and then expects each table to be empty. The test should pin down that this older row is removed too, not just today's.